The navigation route groups are hard to follow. They sit in objects with dollar-sign names like MainActivity$SFAApp$24$1, and their methods are vaguely named (addGraphRoutes, addNestedRoutes). Give the profile, settings, tools and root graph builders names that say which routes each one registers, so readers can tell the bridge selectors apart.

Today ComposeResultBridge1 switches on a selector. Case 0 calls MainActivity$SFAApp$13$1$1$1.addNestedRoutes, which registers the profile routes. Case 1 calls MainActivity$SFAApp$24$1.addGraphRoutes for the settings sub-screens. Case 2 calls MainActivity$SFAApp$26$1$1.addGraphDestinations for the tools sub-screens. Every other value falls through to MainActivity.addRootRoutes. The companion bridge has the same problem with addNavigatorGraph, addNavigatorRoutes and addNavigatorDestinations. None of these names tells a reader which routes a selector reaches. The comments above the objects already say what each one holds, so I take the new names from those comments.

I'm only renaming, and the objects are being renamed in the same change. I keep each object's behaviour and the selector-to-builder mapping exactly as they are, including the default branch that still goes to addRootRoutes. I don't merge the builders or restructure the switch, because the bridges rely on those integer selectors. I still need to check that nothing else calls the old names, for example through reflection or other bridges. A test should confirm that each selector registers the same routes as before, in particular that 0 gives the profile routes and that 3 gives the root routes.